In the technical service request list, the status label sometimes shows the wrong text or colour. If an item has an empty status, or a status with no matching colour case, it keeps whatever text or colour was left over from an earlier item in that row. Each row should show only its own status. An empty status should appear blank, and unmatched statuses should use the label's normal colour.

In the adapter's view-building method, the idDurum TextView gets its text only when getIstekDurum() is non-empty, and gets its colour only when the mapped items[n + 1] string matches one of the switch cases, such as "Yeni İstek" → yellow. Every other path leaves the TextView unchanged. Row views are probably recycled, so a row that once showed a coloured status carries that text and colour into a later item with an empty or unmatched status. The comments even describe this "keeps current" behaviour as intended, but it makes the list show stale data.

The fix is to reset both properties on every bind. For text, I add an else branch that sets an empty string. For colour, I need the layout's original colour, and I'd rather not hardcode a colour resource that might drift from the XML. So the first time a given TextView is bound, I capture its getTextColors() ColorStateList and keep it in a keyed tag, using R.id.idDurum as the key so it can't clash with other tags. On every bind I restore that colour before the switch runs, and any match then overrides it. Capturing on first bind works because the tag is set before any colour change touches that view. Both comments need rewording to match. A test should bind a coloured status and then an empty or unmatched status into the same view, and check that the text and colour return to the default.